The shop tests don't show that buying anything other than the first card set actually works. A user who buys a later set, or the bundle of all sets, should find that set's cards in the app with their images, and should see the matching offers marked as owned. The store should also have been told the purchases are done. Today nothing would catch a regression in any of this, so a broken later set or bundle could ship silently. I want a test that pins down this whole path for a later set and for the bundle.

The shop screen receives verified purchases through `onPurchasesVerified`. It imports the content for each one, updates the list rows and acknowledges the purchase with the store. Existing tests drive this through helpers such as `openShop`, `row`, `shows`, `PlayStore.sku` and `PlayStore.record`. A fake `PlayStore` records acknowledged tokens. What I can't confirm from the current tests is that a set other than the first imports its own cards, or that the bundle fans out to every set with images. A single-set test would pass even if the per-set mapping or the bundle expansion were wrong.

I'm writing one test in the shop test class. It starts behind the licence and installs a `PlayStore` as `app.productStore` so acknowledgements are observable. It opens the shop and feeds a verified record for set 2. After idling the main looper, card ordinal 102 should exist with the title "Oberschenkel". The set 2 row should show the holding status view instead of the offer.

Next I feed the bundle. I take its sku from the first item in `pin_shop_list` rather than building it by hand, so the test follows whatever sku the list offers. After that, every set 1 through 8 should have card 100 plus the set number in the database. `ImageLoader.openCardStream` should also return a stream for each of those cards, because delivering cards without their images is exactly the kind of half-import I want to catch.

Every list item except the last should then be in the `HOLDING` status. The last entry is probably not a purchasable offer, which is why the loop stops one short; I'll check what that row is before relying on it. Finally, both "token-2" and "token-all" must be among the acknowledged tokens.

Edge cases this pins down are these. Set 2 already being held must not stop the bundle from importing it again or confuse its status. The bundle must be the first entry in the list. Images are checked separately from card rows. Alongside this, the restore path changes so a purchase that fails verification reports an error instead of importing. That gets its own failure test, so this test stays focused on the successful delivery path.